When Arabic is the chosen language, the Total Sales Ledger report does not fill in its Arabic total, paid and balance fields for today's sales. Arabic users should see the same day totals that the English fields show, so the report can be read and printed in their language.

In onCreate, TotalSalesLedgerReport binds the English summary views (balance_amount, txtPaidAmount, totalAmount) with findViewById. The Arabic counterparts in the layout, tv_total_A, txtPaidAmount_A and balance_amount_A, are probably never bound, so the code that fills the totals has nothing to write into when the language is Arabic. I plan to bind arabicTotalAmount, arabicPaidAmount and arabicBalanceAmount right beside the English ones, so every later path that sets the totals can reach them. That seems better than bolting a separate Arabic-only fill step onto the load routine. I still need to check that those fields are declared and actually written when LANGUAGE is ARABIC.

The test stores LANGUAGE=ARABIC in the encrypted preferences before the screen is created, opens the report from the reports menu, and lets it settle. It then checks that today's fixture data shows a total of 160, paid of 120 and balance of 40 in the Arabic fields. Parsing the text as numbers with a small tolerance keeps the test from depending on formatting.